Several Robolectric test classes each carry their own copy of the same helpers. Each has an @After that closes RoomDb and clears its instance, a main-looper idle that advances the clock by a fixed number of seconds, and in some cases a polling waitFor loop. The copies already differ: the idle length is 1 second in some classes and 2 in others. Fixing or tuning the waiting logic means editing every class. I want one shared, documented place for idling the main thread, waiting on background work and resetting the database between tests, and I want every test to use it.

Right now PermissionsScreenTest defines closeDb, which closes RoomDb.instance and sets it to null. It defines idle, which calls shadowOf(Looper.getMainLooper()).idleFor with one second. It also defines waitFor, which idles, checks a condition, sleeps 20 ms and gives up after 100 rounds with "condition not met". MainActivityTest has the same loop with a two-second idle. BillingTest, SettingsScreensTest and AppLockLiteServiceTest repeat the database teardown and the looper calls inline. The cause is plain duplication, and the per-class durations hint that the copies will keep drifting.

The test helper object Device already exists and is what tests use to start the app. I'm putting idle(seconds), waitFor(secondsPerRound, condition) and closeDatabase there, rather than in a base test class. Kotlin test classes under RobolectricTestRunner don't share a parent today, and a base class would force inheritance onto every test just to get three functions. Each caller keeps its own clock step by passing it in: PermissionsScreenTest keeps 1, MainActivityTest keeps 2, and the service test's 11-second jumps become Device.idle(11). A plain idle() call becomes idle with the default of 0 seconds, which should behave like the old bare idle().

One edge case is the round count. I'm raising the limit to 200 while keeping the 20 ms sleep. That gives slow background threads more room, and it lengthens both the time before a genuinely failing test reports and how far its clock moves before then. Each round still moves the clock by the caller's step. A condition that has to wait for a delayed message therefore sees time advance exactly as before.

Other work: the Looper, Duration and shadowOf imports drop wherever they are no longer used. Test classes outside the com.galberia.applock package need to import Device. The helpers aren't worth testing on their own. What matters is that the existing tests pass unchanged in intent: the overlay flow still finds MainActivity restarted with FLAG_ACTIVITY_CLEAR_TOP, and the all-enabled case still sees btnSecondary disabled with the enabled text.